The goods-detail code uses several small in-house helpers (CollectionUtils, IterableUtils, ListUtils, AliasUtils, PairFactory) for things the Kotlin standard library already provides. Examples are getting an element or null, reading a collection size with a default, first-or-null, empty lists, single-item lists and pairs. The duplicates add maintenance load and muddy the intent. Callers should use the standard equivalents.

In GoodsDetailTagAdapter, toggleCheck looks up the wrapper with CollectionUtils.getOrNull, so a position outside the data gives null and nothing is toggled. The selected-labels list is pre-sized with IterableUtils.collectionSizeOrDefault(selected, 10). Two different in-house classes offer the same operations, and the sibling fragments mix them up further. The promotion article fragment, for example, calls IterableUtils.getOrNull but CollectionUtils.collectionSizeOrDefault. kotlin.collections.CollectionsKt already has getOrNull and collectionSizeOrDefault, and several of these files import it anyway. So I'll point every call at CollectionsKt and drop the unused unnamed imports. I'm not adding a new wrapper, because that would just be one more duplicate.

The behaviour must not change. getOrNull has to return null for negative or too-large indices so toggleCheck still ignores stale positions. collectionSizeOrDefault should still give the collection size, falling back to 10 otherwise. The same swap applies in the article, video and publish fragments: firstOrNull, emptyList, listOf, and TuplesKt.to for the pair. Once no callers are left, the old helper classes probably need a look for removal. A test should check that toggleCheck with position -1 and with position size leaves every item unchanged, and that a valid position flips the check and notifies that item.